A freshly created MessageClient sends nothing until a caller remembers to start its sender, so messages queued right after connecting can sit unsent. Its file messages also need to work with the shared file-transfer helper for both sending and saving.

Right now the MessageClient constructor builds a SendThread but never starts it. Sending only begins once some caller invokes startSender, which is easy to forget. I will call startSender at the end of the constructor, so the client is ready to send once it exists. The other option is to keep relying on every caller, and that is fragile. One risk: any caller that still calls startSender itself could try to start the thread twice. Java threads reject a second start, so I still need to check what startSender does and clean up those callers.

The file paths go through fileTransfer, the CommonUtils instance held in BaseClient. When sending, the client writes a file object for the message's file onto the out stream, in two places. When receiving, it stores an FO's bytes under a storage path (the temp folder as the fallback) and hands the stored file to ms.setFile. I will switch these calls to writeFileObject and saveBytes. Those names say what each call actually does, and they are probably what CommonUtils now offers. A test should pin down three things: a new client delivers a queued message with no explicit start; a file message with a positive length puts the file object on the stream; and a received FO lands as a file of the stated length that the message then points to.